The watch party screen's view model has fallen out of step with the shared state-holding base that the screens' view models now use, and with the watch party use case. Its state updates ask for a logging option that the base no longer offers. It also reads the use case's incoming events in a way the use case no longer supports. The screen should build again and behave as before. The transitions it treated as important (init, reset, volume, control and label visibility, showing the UI) should stay explicit and always be applied. Incoming watch party events should still be logged.

Today `WatchPartyViewModel` calls `updateState(needLog = true)` for a particular set of transitions. These are `statusInit`, `statusResetting`, the stream and watch-party volume setters, `setVolumeControlShown`, `saveControlsShown`, `saveLabelsShown`, the label reveal after an orientation change in the visibility handler, and `showUi`. Separately, `init` collects `watchPartyUseCase.events` and logs each incoming event. Both have to change. The `SLRViewModel` base now offers `updateState(forceUpdate, reducer)`, which drops a new state equal to the old one unless `forceUpdate` is set, and it has no logging flag. The use case exposes its events through `getEvents()` instead of a property.

I map every `needLog = true` to `forceUpdate = true` rather than falling back to the default. Those call sites were deliberately singled out, and keeping an explicit marker on them preserves that intent. The alternative would be to strip the argument and rely on dedup, which would silently change which calls get special treatment. Several of these sites already guard against no-op writes. `applyStreamVolume` and `applyWatchPartyVolume` return early when the value is unchanged, and `saveControlsShown` and `saveLabelsShown` compare before updating. So forcing mostly matters for `statusInit`, `statusResetting`, `setVolumeControlShown`, the orientation path and `showUi`. One caveat: `_state` is a `MutableStateFlow`, so assigning an equal value probably still does not re-emit to `stateSlice` collectors. Forcing guarantees the write, not a fresh emission, and nothing here should depend on more than that. The per-update logging that `needLog` implied does not carry over through this call. The explicit `SLRLog.i` in `applyStreamVolume` and the incoming-event log stay.

The base has three `updateState` overloads. One takes a receiver lambda, and two are generic over `R : (S) -> S`. I need to confirm that calls like `updateState(forceUpdate = true) { copy(...) }` resolve to the receiver-lambda version without ambiguity, because `copy` only resolves with the state as receiver. `showUi` still sends `ShowUI` through `_viewEvents`. That channel now lives in the base as an unlimited channel, so the event is queued even before the view collects it. Other callers of the old events property and the old flag elsewhere probably need the same treatment.

Tests should cover several behaviours. `statusInit` sets `Status.Init` with `unreadCount` 0, and `statusResetting` sets `Status.Resetting`. `applyStreamVolume` invokes `setStreamVolume` only when `notify` is true and leaves state alone for an equal volume. `applyWatchPartyVolume` forwards the volume to `watchPartySession.setAudioVolume`. `showUi` both sets `isControlsShown` and delivers `ShowUI`. The view model keeps collecting from `getEvents()`.